When a card action fails or returns a non-success status, the snackbar on the featured provider screen and many other screens still shows the success wording. Users should see the message that matches the actual outcome, so failures aren't reported as successes.

In FeaturedProviderFragment the handler first works out a `message` for the card action event, and may set it to null. It then uses that value only to decide whether a snackbar appears. The text it actually passes to `CustomSnackBarUtil.showCustomSnackBar` is rebuilt by calling `AdapterItemCommonMethod.getActionToastMessage` with the flag hard-coded to true. In ProjectDetailV2Activity the status-1 branch computes its message with false, but the display call still rebuilds it with true. So the computed message is thrown away, and the user probably sees success text no matter what the status was.

My fix is to pass the already-validated `message` straight through. I'm not recomputing it with the right flag, because that would duplicate the branching that produced it. The same pattern appears in many screens, so I'll update each call site to show its own computed value (`actionResult`, `toastMessage`, `it`, and so on). A test should check that a failure or status-1 event shows the false-flag text, and that a null or empty message shows no snackbar.